Several activities implement callbacks with meaningless parameter names. The TextWatcher overrides use i, i1 and i2, and the HttpCallback onError overrides use i or id for what is really an error code. Anyone reading or editing these handlers has to look up which int means what. The parameters should carry descriptive names that match the callback contracts, with no change in behavior.

In this activity the TextWatchers on etAccount and etTrueName override beforeTextChanged and onTextChanged with the parameters named i, i1 and i2. The onError override in the bindCashBackAccount callback names its first argument i. The bodies shown never read these ints: the two TextWatcher methods are empty, and onError only hides the loading indicator and toasts msg. Renaming them therefore cannot change behavior. I'll use the standard Android meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The order matters, because count sits in a different position in each method, and swapping the names would actively mislead readers.

For onError I'll use code, not id. The other activities (LotteryActivity, MainActivity) also use id there, so I'll rename all of them together, along with the phone watcher in BindAccoutOrNotActivity, and the naming stays consistent across the project. Overrides match by signature, so no caller has to change. A compile check is enough here, plus a quick look that no body references an old name after the rename.